The shot and unit code uses names that say the wrong thing, and this makes the hit rules hard to follow. A shot's "homing" flag does not steer anything. It only decides whether the shot tests enemies or the player. Its "layer" value is really the damage the shot deals. On units, "health", "shield" and "ammo" are really a post-hit invulnerability timer, a second invulnerability timer and the points awarded for a kill. I want these renamed across the game and its tests so the code says what it does. Gameplay must stay exactly the same.

Today a Missile carries a boolean `homing` and a byte `layer`. In its update it moves first, then calls `seekTarget()` when `homing` is true and `hitPlayer()` otherwise. `seekTarget` does no seeking. It scans `GameScreen.units` for a live unit it collides with and passes `layer` to `damageActor`. So `homing` really means "fired by the player", and `layer` is the damage value that Unit hands over from its mount. In `hitPlayer`, the check before `damagePlayer` is that `player.health == 0 && player.shield == 0`. That reads as "only hurt a dead, unshielded player", which is backwards. Both fields are countdowns that block damage while they are nonzero. Unit sets `health` to 40 in the same method that sets stage 5 and the respawn timer, and `ammo` is set to ten times power and then added to the score on a kill.

I'm fixing this by renaming, not by adding comments over the old names. The names are used in many places, including the tests, and a comment next to a field doesn't help at each place it is used. In Missile, `homing` becomes `fromPlayer`, `layer` becomes `damage` (in the constructor parameter as well) and `seekTarget` becomes `hitEnemy`. The class comment and the constructor comment get reworded to match. On Unit, `health`, `shield` and `ammo` become `hurtTimer`, `superTime` and `scoreValue`. The `layer` field that Missile and Unit both assign probably lives on Sprite, so it has to be renamed there, and `loadData` along with its comments has to match.

The rename reaches past these two classes. GameScreen's `bullets`/`particles` arrays and counts become `playerShots`/`enemyShots`. `shieldTimer` becomes `bombTime`. Unit's shot-spawning helper gets a name that says it spawns enemy shots. Every caller in GameScreen still needs checking so that nothing keeps the old names.

Behaviour must not change at all, so the tests stay as they are apart from the names. RulesTest should still show that a player shot has `fromPlayer` true and damage 15. It should show that a bomb spares the player and that power at zero kills it. PlayTest should still show that a kill adds exactly the enemy's `scoreValue` to the score, and that an enemy shot with `fromPlayer` false only hurts the player when both timers are zero.